The cart model decides the order type, the tab visibility and the table or card-number pickers from a tab position stored as a bare 0, 1 or 2. Nothing in the code says which number means dine-in, take-away or delivery. The mapping is made worse because the order type value runs the other way (position 0 gives value 2). I want the cart code to name the three tabs wherever it reads or sets the position, so it is readable and harder to get wrong. Behaviour for every position, including unknown ones, must stay exactly as it is.

Today `CartModel` treats `orderTypePosition` as an unnamed index. The factory that builds a new cart sets it to 0 alongside `methodEat = OrderType.DINE_IN`. `getOrderTypeValue` maps 0, 1 and 2 to 2, 1 and 0, with an else of 0. `getOrderTypeValueString` maps them to DINE_IN, TAKE_AWAY and DELIVERY, with an else of DELIVERY. The visibility helpers compare against the same literals: `visibleDineInTab`, `visibleTakeAwayTab`, `visibleDeliveryTab`, `visibleChooseCardNumber` and `visibleChooseTable`. Only the trailing comments in the `when` blocks and the KDoc above `visibleChooseCardNumber` hint at what each number means. The inverted numeric mapping is exactly where a reader slips.

I'll replace each literal with a named tab constant in `CartCommon`: `TAB_TABLE`, `TAB_TAKE_AWAY` and `TAB_DELIVERY`. A shared holder fits better than constants local to `CartModel`. The tab position is probably also set by the UI that hosts the tabs, and that code should compare against the same names. I'm not turning the position into an enum. The field is a plain Int that is probably bound to views and stored, so changing its type would spread far beyond this cleanup. The same approach is already being applied to the modifier group checks, where bare 0, 1 and 2 become `ModifierGroupTypeEnum` values. This keeps both areas in the same style.

The constants must equal 0, 1 and 2 in that order, or every mapping silently shifts. I need to check that `CartCommon` has them with those values, and define them if not. The else branches of both `when` expressions stay as they are. An out-of-range position still yields 0 and DELIVERY. Both `getOrderTypeValue` and `getOrderTypeValueString` already have an else branch, so using non-literal branch conditions in `when` compiles either way. The condition structure in the visibility helpers is untouched: each helper still checks both its tab-enabled flag and the position. The KDoc above `visibleChooseCardNumber` still mentions "position 0", which is fine but could later say dine in instead.

Outside this class, other places that set or test `orderTypePosition` with literals probably exist, such as tab click handlers, adapters and layout bindings. They still need a look so the names are used consistently. That is not required for correctness as long as the values match.

A unit test should pin the full mapping. For each of the three tab constants it should check `getOrderTypeValue` and `getOrderTypeValueString`, plus an out-of-range position to lock the defaults of 0 and DELIVERY. It should also check that a freshly created model starts on the table tab with DINE_IN. The visibility helpers are worth covering too. Each should return VISIBLE only for its own position when its tab is enabled, INVISIBLE for other positions, and GONE when the tab is disabled (for the tab helpers). The picker helpers should return GONE in every case except their own enabled position.